During face liveness recognition, the step prompt pages do not match the configured actions. The prompt for each step should show the action that getDecodeFormats actually asks for, not a page picked by position. Also, the initial photo status and the per-step update currently show the wrong visuals.

Right now getSteps maps step i to page i. The comment says "0 to action count minus 1", so the prompts only line up when getDecodeFormats happens to list actions in order starting from 1. If the configured actions are a subset or reordered, the user sees the wrong instruction. Action codes look like 1-based identifiers, so the prompt page for step i should be getDecodeFormats().get(i) - 1. That probably assumes codes start at 1 and match the page order; I still need to check that in the code that builds the pages. A code of 0 would give an index of -1.

Separately, showPhotoStatus posts NextStepRunnable and updatePhotoStatus posts ResetImagesRunnable, which looks swapped. The initial show should reset the images. The update, done inside the existing setEnabled(false)/setEnabled(true) bracket, should advance to the next step. I'll swap them, and I'll check whether the callers or the runnables depend on the old pairing. A test should check that a non-sequential format list, for example [3, 1], gives steps [2, 0].